The BGM list page in the player sheet and the jukebox's BGM list each hardcode 100 as the size of the play list they ask for. These should come from one shared value, so the two screens always request the same list length.

BgmListFragment asks HompyBgmListViewModel.requestPlayList for the BGM owner's list. The size it passes is the larger of the jukebox count from its arguments and a literal 100. HompyJukeboxViewModel.requestBgmList sends PostBGMList(0, 100, did), with 100 written there again. Because the same number appears twice, one place can be changed and the other forgotten, and then the sheet and the jukebox would disagree on how long the list is.

I plan to use MinihompyViewModel.BGM_LIST_SIZE in both places. It probably already exists or is being added in that view model, and I still need to check that it holds 100 so nothing changes in behaviour. The fragment keeps maxOf with the count, so a larger jukebox count still wins, and a missing argument still falls back to 0 and then to the shared size. The fragment needs an import of MinihompyViewModel. A test should confirm that the list page's first request still reaches requestPlayList.